The collaborators form fragment can only be created with a product type passed to its constructor. When Android recreates it, for example after a configuration change or after the process dies while the create-track flow is open, it has no no-argument constructor to use and the app crashes. The fragment should survive recreation and keep the same sales product type it was first opened with.

Right now CollaboratorsFragment has a single constructor that takes a SalesProductType and stores it in a non-null `type` field. The FragmentManager recreates fragments reflectively through a public no-arg constructor, and this class has none, so restoring state fails. Even with such a constructor, the type would be lost because it lives only in a field. The usual fix is to put the value into the fragment's arguments bundle, which the system keeps and restores. So the typed constructor keeps setting the field for existing callers, and it also writes the type into `arguments` as a Serializable under a private key. I add an empty constructor for the system to use, make `type` lateinit so that constructor compiles, and read the type back from the arguments in onCreate before calling super.onCreate, so anything that runs during the superclass setup already sees it.

If the arguments are missing or hold the wrong type, the cast gives null and `type` stays unset. Any later access then throws an uninitialized-property error instead of quietly using a default. That only happens if someone uses the empty constructor directly. Subclasses probably call the typed constructor, and that still needs a check. A test should recreate the fragment through the no-arg path with a saved bundle and confirm that `type` matches the original.